The shared paged-grid base class is named GridPagingFragment, but it extends BaseViewModelActivity and every screen built on it is an Activity. The name misleads readers and anyone looking for fragment behaviour. It should carry a name that says it is an Activity base, and all subclasses should keep working.

GridPagingFragment is abstract and generic over an item type T and a VM bounded by ListViewModel<T>. It extends BaseViewModelActivity<VM> and implements ItemClickListener. So it is an Activity base with nothing fragment-like in it, and its name wrongly suggests a Fragment lifecycle. Its subclasses are all Activities: MessageBoxActivity, ConsumerLoginActivity, RankListActivity, SearchActivity, PayOrderActivity and others.

I'll rename the class to GridPagingActivity and move its file to match, keeping the com.lorvirel.appstore.base package so that only the simple name changes. A typealias would keep the old name compiling, but it would also keep the misleading name alive, so a clean rename is better.

Every import and supertype reference has to change together, including MessageBoxActivity's import and its supertype declaration. SearchActivity is open, so classes that extend it probably need nothing. I still need to search for the old name in reflection, manifests, ProGuard rules or docs. The members, arrayObjectAdapter and itemBridgeAdapter, stay as they are. A full project compile is the real check.